In the GIF decorate screen, toggling the keyboard or layout state can crash or misplace the speed control. It gets removed from and added to containers it may already be in or out of. Separately, when a speed change fails, the screen should treat playback as normal speed again before reloading the video.

Right now the keyboard-state branch moves speedView unconditionally. In the floating case it calls llContentLayout.removeView and then contentLayout.addView. In the other case it does the reverse and re-adds with speedLayoutParams. If this code runs twice for the same state, addView is called on a view that already has that parent. Android probably throws IllegalStateException for a child that already has a parent, or the view ends up detached. I'll guard each move by checking speedView.getParent() against the target container, so the move only happens when the view isn't already there. Setting layout params and keyboard padding still runs every time, which is harmless.

In the onFailure callback of the speed conversion, the code reloads the original videoPath, but isNormalSpeed stays at whatever non-normal value it had. The flag then disagrees with the video actually playing, so I reset it to true before loadVideoFragment, and also when paused. A test should call the keyboard-state logic twice in a row for each state without crashing, and should check isNormalSpeed after a failed conversion.